The two presenter methods that pay for and load an agent order take a parameter named userId, but the value they forward is probably the order's id. The name misleads callers into passing a user id. The signatures should say what is actually expected.

Right now payAgentOrder and loadAgentOrderInfo each take an int called userId and pass it straight to agentPayModel.confirmUpgrade and agentPayModel.getUpgradeRecord. Both methods are about an agent order, so the value is most likely the order identifier, not a user's. I still need to check the model methods and the call sites in AgentByPeopleActivity to confirm that. I plan to rename the parameter to orderId in both methods and in the calls that forward it, and nothing else. Java passes arguments by position, so callers compile unchanged and runtime behavior stays the same. The disposable keys, GOTOPAY_AGENT_ORDERINFO and GET_AGENT_ORDERINFO, are untouched.

I considered a wrapper type for the id, or renaming the methods themselves. Either would ripple through more code than this naming fix needs. I should also check whether any caller really passes a user id today, because that would be a real bug and not just a naming issue. A test only needs to show that the id given to each presenter method reaches the model unchanged.